The screen's data binding no longer matches the screen view model it binds to. That view model now lives in the `viewmodels` package and exposes its toolbar, bottom navigation, navigation menu and content as plain `MutableLiveData` fields. Its content slot holds any `ViewModel`: the splash first, then the real content. The generated screen binding still expects the old observable wrapper type, the old packages and a dedicated content item type, so the screen cannot be bound. The binding should follow the current view model so the screen renders and the drawer's open state stays in sync both ways.

The screen binding implementation observes six fields of the screen view model, and each has a local field id. For every id except the navigation menu's `isEnabled`, it casts the incoming object to `o0_2<T>`, a type imported from `androidx.lifecycle` whose name is unclear. The content slot is typed as `o0_2<ContentItem>`, with `ContentItem` coming from `fc`. The toolbar and navigation view model types come from `cc` and `gb`, and `ViewIds` comes from `ja`. In the drawer's two-way listener, the binding writes the new open state with `viewModelNavigationMenuDataIsOpen.k(isOpen)`.

The screen view model has been rewritten in Kotlin under `viewmodels`. Its `contentViewModel` is a `MutableLiveData<ViewModel>` that starts at the splash and is switched to the content in `loadInitial` once `isLoading` turns false. Its toolbar, bottom navigation and navigation menu fields are `MutableLiveData` of `appbar.ToolbarViewModel`, `BottomNavigationViewModel` and `viewmodels.NavigationMenuViewModel`. The menu's `isOpen` is a `MutableLiveData<Boolean>` and its `isEnabled` is a `LiveData<Boolean>`. None of that fits the binding's casts, parameter types, imports or the `.k` call, so it has to be brought in line.

I will type every observed field as the real `MutableLiveData<T>`. The content slot becomes `ViewModel`, both in the change handler and in the locals read during `executeBindings`, which means `LiveData<ViewModel>` and its value. I could introduce a narrower content type, but the splash and the content share only `ViewModel`. Since the view model itself declares `MutableLiveData<ViewModel>`, anything narrower would force a cast. The drawer write becomes `setValue(isOpen)`. I prefer that to `postValue` because the drawer callback probably arrives on the main thread. A posted value would land a frame later and could race with the binding re-reading `isOpen`. The imports move to `appbar`, `viewmodels` and `resources`, and `ViewModel` replaces the `fc.ContentItem` import.

The bookkeeping stays as it is. The six ids still map to dirty bits 0x1 through 0x20, only `BR._all` sets a bit, and content is still recomputed under the 0xc1 mask. Case 4 already uses `LiveData<Boolean>`, which matches `isEnabled`, so it needs no change. The null check on `viewModelNavigationMenuData` before writing `isOpen` stays. That matters while the binding has no view model yet or while the menu value is unset. `setValue` dispatches even when the value is equal to the current one, so one drawer toggle can cause an extra rebind. The binding should absorb that, but I want it to settle rather than bounce the drawer.

The `ScreenViewModelBinding` base class and the layout's variable declarations probably need the same types. `jb.BindingAdapters` and `jb.DrawerBindingAdapters` stay imported. I still need to check whether the adapter that shows the content accepts a plain `ViewModel` and picks the right view for the splash versus the content. The drawer adapter should report changes through the `jb.DrawerListener` callback. `ComponentProvider` now hands out the screen view model through `viewModel()`, so whatever sets the binding's view model probably reads it from there.

A test should bind a `ScreenViewModel` built with a stub splash and content and an `isLoading` flow. It should check three things. First, the content slot shows the splash at first and switches to the content once loading ends. Second, opening and closing the drawer writes true and then false into `navigationMenuViewModel.value.isOpen`. Third, setting `isOpen` from code opens or closes the drawer. A last check should confirm that a `null` navigation menu value leaves the listener without a crash.